The yearly passbook only sends the user ID to the server, so the server cannot tell which year to report. It should ask for the current year's figures explicitly, the same way the monthly passbook should name its month and year. Then the earnings chart shows the intended period.

Right now YearlyPassbookFragment creates a YearlyPassbookAsyncTask with low priority and itself as listener, then calls execute with the user ID alone. The request carries no period, so the year the server reports is whatever it picks by default. The fix is to pass the year along with the user ID, taken from Calendar.getInstance().get(Calendar.YEAR). This probably means the task's execute/doInBackground has to accept and forward a second argument, and that needs a look. I read the year at request time instead of storing it in a field, so a screen left open across New Year still asks for the right period.

The same request is built in HomePassbookFragment for type 4, and the monthly task is built there and in MonthlyPassbookFragment. All of those call sites need the same treatment. For the month, Calendar.MONTH is zero-based, so the value sent must be the month plus one. A Robolectric test should seed tasks in the current year and check that the yearly chart request carries that year. It should also check that the monthly request carries the current month (1 to 12) and year.